The policy consent bottom sheet calls its dialog and sheet-behavior APIs through short, unclear names: H, v and x on the fragment, Z0, Y0, L0 and R0 on the behavior. It also takes its view ids from ids.AppIds rather than the shared resource-id holder. Nobody can tell what the code does without digging, and it does not match the other bottom sheets in the app. The sheet should call the named API for showing, dismissing, reading the dialog and configuring the behavior. It should resolve the container id the same way its sibling sheets do, and its behaviour for users should stay the same.

PolicyInfoDialog is shown from a companion helper through H(fragmentManager, "PolicyInfoDialog"). Both its buttons call v() after invoking onCancel or onConfirm. setupShowListener and adjustSheetHeight reach the dialog through x(). The latter then sets up the BottomSheetBehavior with Z0(STATE_EXPANDED), Y0(true), L0(false) and R0(false) before sizing the sheet to 90% of the screen height. Because none of these names says anything, a reader cannot check the policy sheet's intent: it should open expanded, skip the collapsed state, and be neither hideable nor draggable. The ids.AppIds import is also out of step with the sheets that take bottomSheetContainer from app.res.ViewResIds.

I am bringing this file in line with the same cleanup across UpdateSheet, QrCodeDialog and ShareTargetSheet. There, x() becomes dialog, H becomes show, u() becomes dismiss(), and the behavior calls become setState, setSkipCollapsed, setHideable and setDraggable. Here v() is a different call from the u() those sheets use, so I read it as the dismiss that tolerates state loss and map it to dismissAllowingStateLoss(). I do not fold it into plain dismiss(). The confirm path runs initialization work such as JPushInitializer.init before closing, and a tap could probably land after the host has saved state, so the looser dismiss fits better there. I keep the import aliased as AppIds, which leaves every AppIds.bottomSheetContainer reference untouched.

Some behaviour has to carry over exactly. The dialog property is nullable before onCreateDialog runs, so the safe calls and the early return in adjustSheetHeight stay. The flag values must also map precisely. This sheet uses hideable false and draggable false, which differs from QrCodeDialog and ShareTargetSheet, where both are true. The sheet height is still screenHeight times 0.9, truncated to an Int.

A test should pin down four things. The sheet opens expanded with skipCollapsed set, and it cannot be hidden or dragged. Its height is 90% of the screen. Cancel invokes onCancel and confirm invokes onConfirm, and each closes the sheet. Closing after the host activity has saved its state must not throw. Other call sites of these short names elsewhere probably need the same treatment and still need a look.